The home page's VIP book list and the VIP fans list are separate copies of the free-book and fans adapters: same layout, same binding, same click handling. The duplication should go, so that these VIP lists show and behave like their counterparts and stay that way as the code changes.

ExperienceRecyclerViewAdapter takes a List<IndexBean.BodyBean.FreeBooksBean>. VipEnjoyableAdapter repeats the whole adapter for VipBooksBean, which has the same id, name and cover fields. I plan to make VipBooksBean extend FreeBooksBean and VipEnjoyableAdapter extend ExperienceRecyclerViewAdapter. But Java generics are invariant, so a List<VipBooksBean> cannot be passed to a constructor that wants List<FreeBooksBean>. Widening the field and the constructor to List<? extends FreeBooksBean> lets the subclass call super(context, list) unchanged. Copying the list or using raw types would also compile, but both are worse. The adapter only reads from mList through get and size, so a read-only wildcard costs nothing. FansAdapter gets the same widening for Fans.BodyBean.

Callers that register a VipEnjoyaOnItemClickLitener now go through the base class's listener setter, so their call sites probably need a look. VipBooksBean's JSON fields now sit on FreeBooksBean. Whether the JSON parser fills inherited private fields is something a test should check by parsing a VIP books payload and confirming the cover and name still appear.